The touch-feedback binder injected into SettingsFragment and WordDetailsPagerDialogFragment sits under the vague field name `sharedDependency`, which says nothing about its purpose. Readers of either fragment have to look up its type to learn that it handles input feedback. Give the field a descriptive name in both fragments and keep the injection wiring consistent with it.

Both fragments declare an injected `lateinit var sharedDependency: TouchFeedbackBinder`. In the hand-written FragmentScreenComponent, `injectSettingsFragment` and `injectWordDetailsPagerDialogFragment` assign `appComponent.createEventBus()` to that field. The name is generic and hides the fact that the field is a touch-feedback binder, so I am renaming it to `inputFeedbackManager` in both fragments. The component writes the fields directly by name, so its two assignments have to be renamed at the same time or the build breaks.

This is a pure rename. The type stays TouchFeedbackBinder, the provider call stays `createEventBus()`, and the other injected fields do not move. I am not touching the factory name, even though `createEventBus` sounds odd for a binder; that is a separate question and still needs a look. Any other uses of `sharedDependency` inside the fragments' bodies, or in other injectors, probably need the same rename, and I should search the project for them. There is no behaviour change to pin down, so a compile plus the existing fragment tests should confirm that both fragments still receive a non-null binder.